The click handlers on the phone number screen have misleading names. The country selector runs a method called showVerificationAlert, but all it does is show the country list dialog. The validate button runs a method called skip, but it actually validates the entered number. Anyone reading or debugging this flow is pointed the wrong way. The handlers should be named for what they do, with tap behaviour left unchanged.

In the PhoneNumber fragment, the @OnClick method for R.id.country_selector is showVerificationAlert(), and its body only calls dialog.show() to open the country picker. The method for R.id.btn_validate_number is skip(), and it just calls validatePhoneNumber(). I'm renaming them to showCountryPicker() and onValidateClicked(). These methods are bound by name, so the ButterKnife binding class has to change with them. Its two DebouncingOnClickListener callbacks call target.skip() and target.showVerificationAlert(), and the description strings passed to findRequiredView name the methods ("field 'btn_validate_number' and method 'skip'", "method 'showVerificationAlert'"). Those strings only show up in error messages when a view is missing, but they should still name the right methods. The comment about debouncing repeat taps also mentions skip, so it needs updating.

The view lookups, the cast of btn_validate_number to AppCompatButton, the stored view7f0a00e7 and view7f0a0174 fields and the debouncing all stay as they are. Only the names change. In the same fragment I'm renaming the local android_Id in initiateVerify() to androidId, which changes no behaviour. Anything else that calls these methods by their old names, including other callers or ProGuard keep rules, probably needs a search. A test should check that tapping the country selector opens the dialog and that tapping the validate button still triggers validation.